When a consumer books a table, the offered days and time slots come from the shop's general working hours, not from the hours in which the shop actually takes reservations. A shop that opens at 08:00 but only seats bookings from 12:00 still offers morning slots, and days without reservations still look bookable. Slots and allowed days should follow the shop's reservation schedule. Callers should also get the time slots back as a plain list of strings instead of untyped values, so they need no casts.

Today `Shop.getAvailableTimeSlots` and `Shop.isReservationAllowed` both read `permissions?.workSchedules`. The first finds today's entry and uses its `startTime`/`endTime` as the window, with slots of `reservationConfiguration?.slotDurationMinutes`. The second checks the requested day against the schedules' `weekDay` values. So the reservation screen follows opening hours. The shop permissions should carry a separate reservation schedule, `reservationSchedule`, whose entries name their bounds `timeFrom` and `timeUntil`. I switch both functions to that schedule and those fields rather than mapping one schedule onto the other. Opening hours and booking hours are different facts, and this keeps the rest of the logic as it is.

The fallbacks stay. With no reservation schedule, the window is "00:00" to "23:59" in 15-minute slots, and `isReservationAllowed` still returns true. The Calendar-to-WeekDay mapping, Sunday as 1 against Monday as 0, is untouched and should keep working. The function already fills an `ArrayList<String>` internally, so declaring `ArrayList<String>` as the return type is honest. Callers that cast from `Any` probably need a look. `addReservationDate` can take a `MutableList` so callers are not tied to `ArrayList`.

Tests should cover three cases. Slots must start and end at the reservation hours even when working hours are wider. A day missing from the reservation schedule must be rejected. A shop without a reservation schedule must still get the full-day 15-minute slots and accept any day.